The model classes for our mobs (the rock crawler, its layer model, the Hydrocron and the minion Hydrocron) override the render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or editing the head-tracking or arm-swing math has to remember which number means what. I want these methods to use descriptive parameter names that say what each value is (swing progress, swing strength, age, head yaw, head pitch, scale). Behaviour must stay exactly the same. The point is only to make the code readable and safer to change.

In the layer model for the rock crawler, func_78088_a takes the entity and six floats. It calls super, then calls func_78087_a with those same floats, then renders head, tooth1, tooth2, body and leg1 through leg6, all with f5. func_78087_a calls super and then sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776. Nothing in the bodies tells a reader what f3 or f5 is. The only clue is the comment about look angles arriving in degrees.

The fix is purely a rename. Going by how the values are used, I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f5 is passed to every func_78785_a call, so it is the scale. f3 and f4 drive head yaw and pitch. In the Hydrocron models, f and f1 are the phase and amplitude of the arm cosine. I keep the method names func_78088_a and func_78087_a, the field names and the 57.295776 constant. These are overrides, and renaming them would break the override. Changing the constant or the expression form would stray past a rename. Parameter names in Java are not part of the override signature, so the overrides still bind as before.

The same rename has to land wherever these two methods appear: the rock crawler model, the Hydrocron and the minion Hydrocron. Comments that mention f3 or f1 by name get updated to the new names so they don't point at identifiers that no longer exist. The minion's func_78087_a has no @Override annotation. That is unrelated, so I leave it alone. Other models in the project probably share the same pattern and are worth a look so the naming stays consistent.

Because only names change, there is no edge case in the logic. The risk is a slip that swaps two arguments, such as passing headPitch where netHeadYaw belongs. Each call site should forward the parameters in the original order. A check should confirm that the head's yaw and pitch still follow the look direction, that the Hydrocron arms still swing in opposite phase with amplitude limbSwingAmount, and that every part still renders at the same scale.